The image caching code builds on a Volley fork under com.dalrevex whose classes and methods have meaningless names such as m, r and a. That makes the image loader hard to read and maintain. It should use the standard com.android.volley ImageLoader and its ImageCache interface instead, with readable method names.

DiskBitmapCache implements com.dalrevex.volley.toolbox.r and overrides two methods, both named a. One looks up a bitmap by url and the other stores one. Inside, the url's hashCode string is the key into the memory map and the disk store, and a null bitmap is neither cached nor written. ImageCacheHolder builds a com.dalrevex.volley.toolbox.m from the request queue and this cache. AssitManager.getVolley and UnionManager.getRequestQueue return that m. Several files also import a com.dalrevex ImageLoader. I'm moving everything to com.android.volley.toolbox.ImageLoader.

For this class, that means implementing ImageLoader.ImageCache and renaming the two overrides to getBitmap and putBitmap, leaving the bodies unchanged. The key scheme and the null check stay as they are. That includes urls with equal hashCode sharing one entry, so I'm not fixing collisions here. Callers of getVolley and getRequestQueue now receive the standard type, and the files I haven't touched probably need a look for leftover dalrevex references. A test should check that putBitmap followed by getBitmap returns the same bitmap, and that putBitmap with null stores nothing.